The auth screens (sign-up, login, reset password, forget password, explorer) extend an unclear base class, b0.s_2. They override its cryptically named lifecycle hooks A, J and H and call helpers named Q() and l(). Nobody can tell from the code which lifecycle stage each method runs in or what it returns. That makes these screens hard to maintain and review. They should read as ordinary AndroidX fragments, with standard lifecycle callbacks and activity access, and behave the same as now.

Right now SignUpFragment extends s_2 and builds its view in an override named A, which inflates the layout and fills the c_2 binding. A also gets the NavController through Navigation.findNavController(Q(), R.id.auth_host) and casts Q() to ObNavHostScreen. A second override, J, calls super.J() and then attaches the SignUpClickListener instances. From the signatures and call sites, A is probably onCreateView, J onStart, and Q() requireActivity(). In the sibling screens, l() is probably getActivity(), and H, which tears down auth state, is probably onDestroyView. The cause is only naming. The base type hides the Fragment API, so every reader has to redo that mapping.

I plan to make each screen extend androidx.fragment.app.Fragment directly and rename the overrides to the real callbacks. Adding a thin alias layer on top of s_2 would keep the unclear base and only spread the confusion further. In SignUpFragment, Q() becomes requireActivity() in both places it is used. The comments that mention J and the Q() cast should then name onStart and requireActivity(), and the binding-order comment should refer to onStart. In ForgetFragment and ExplorerFragment, J sets F_3 = true instead of calling super. That field is probably the "super was called" flag, so I replace it with super.onStart(), because the real Fragment checks that call and throws if it is missing. Keeping the difference between l() (nullable) and Q() (throwing) means mapping l() to getActivity() and Q() to requireActivity(), not making them all one call.

The ObNavHostScreen casts stay as they are and still throw if the host activity is a different type. Any other subclasses of s_2, and code that calls A, J or H on these fragments by name, still need a look. A test should launch each fragment inside ObNavHostScreen. It should check that onCreateView returns the binding root, that the cast and NavController lookup succeed, and that after onStart the buttons have their listeners without a SuperNotCalledException.